When the user presses back on the splash screen during its delay, the app still opens the next screen a moment later. When the splash is rotated or recreated during the delay, the next screen opens twice. A splash that is gone should open nothing, and a recreated one should route exactly once.

Right now onCreate posts route onto a fresh main-looper Handler with postDelayed and SPLASH_DELAY_MS, and keeps no reference to it. Destroying the activity doesn't cancel that callback. So after back is pressed, route still runs on the dead activity and starts the next screen. After a recreation, the old instance's callback and the new instance's callback both fire, and the next screen starts twice. I could guard route with isFinishing or isDestroyed, but the cleaner fix is to keep a single Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super.onDestroy. A recreated activity runs onCreate again and posts its own callback, so exactly one route survives.

The test should press back and destroy one splash, then set up and recreate another one. After idling the main looper for two seconds, exactly one LicenseActivity start should be recorded, and no second one.